The hotel list screen is broken: the adapter and its fragment no longer line up with the hotel list view model, so the list cannot build or show prices. It should work again, showing each hotel's cheapest price. Tests should also be able to reach the adapter's click callback.

Today the adapter reads the price through a member call, `hotelViewModel.getCheapestOfferByAccommodationNearbyIncluded(item)`. The view model is being rebuilt, and that nearby-included lookup is probably no longer one of its members. I will call a top-level helper instead, passing the view model and the item. The filter code already keeps its logic outside the view model in the same way. Re-adding the member would mean this one price rule is written in two places. I still need to check that the helper exists with this signature, probably next to `getCheapestOfferByAccommodation`.

`itemClickListener` loses its `private` modifier, so a test or caller can invoke the navigation callback directly. The fragment has to build the adapter with the named argument `hotelViewModel` rather than `viewModel`. The binding behaviour stays as the comment describes: the price is rounded up and shown without fraction digits, and it is empty when there is no offer, which clears a reused holder. A test should pin down three things: the rounded-up price, the empty text when there is no offer, and that a click hands the right `Accommodation` to the listener.